Watermark views and the launcher read the saved location through many different accessors on LocationData: getLastLocation, load, fromContext, indexing, loadLocation, getLocation and various getter functions. This is inconsistent and hard to maintain. Every caller should read the saved address, coordinates and altitude through one uniform way of accessing them.

Right now DetailWatermarkView calls LocationData.getLastLocation(context) twice: once for the address and once for a coordinate Pair whose first and second values are passed on as latitude and longitude. The other views reach the same data through load, fromContext, LocationData[context], loadLocation and getLocation. Some of them call function-style getters such as address(), location(), coordinate() and coordinates(). I am settling on getInstance(context) with plain properties: address, coordinates and altitude. The nullable chaining stays, so a missing saved location still falls back to the unknown string.

In this file the property is coordinates, not coordinate. The Pair order and the formatCoordinates call do not change. The other watermark views, BaseWatermarkView and LauncherActivity need the same switch. In LauncherActivity I also record privacy consent with setPrivacyAgreed on the instance when the user agrees, which the getInstance check can probably then see on a later launch. WatermarkView4 needs its import changed from location.Location to location.LocationData. A test should pin down the unknown fallback when nothing is saved, and the formatted coordinates when something is.